The weather response handler on the home page is hard to read. Its callback parameters and locals have meaningless names such as paramInt, paramString, localJSONObject1 and str1 through str92, and it passes a bare 0 as the toast duration. Anyone tracing which JSON field feeds which setter, or what goes into the saved weather summary, has to decode it line by line. I want the handler readable, with names that match the JSON fields, and consistent with the sibling response handlers. Its behaviour must stay exactly the same.

Today onResult takes an int and a String named paramInt and paramString. If the string is non-empty, it parses it as JSON and checks whether "result" is "true". It then pulls fields out of "retData" into locals named str1 through str92 and pushes each into this.activity.detailRecord. On failure it shows the "rltMsg" text in a Toast with a literal 0 for the duration. It also calls toString() on a value that is already a String before parsing. None of this is wrong, but the names say nothing. You cannot tell str6 is the low temperature without reading the optString key beside it.

My plan is a pure rename. The int parameter becomes state and the string becomes body, which matches how LinkResponseHandler, FailureResponseHandler and SpecialOfferResponseHandler name theirs; those three currently say response, so I'll move them to body as well. The outer object becomes jsonObject, the nested one retData, and each field local takes the name of what it holds: date, time, weatherType, curTemp, lowTemp, highTemp, fengXiang, sunRise, sunSet. The redundant toString() on body goes away, and the bare 0 becomes Toast.LENGTH_SHORT. That constant has the value 0, so the toast duration doesn't change. The exception variable becomes e.

One local needs care: str9. It starts as the raw "fengLi" value passed to setWindPower. Later the windDirection suffix is appended to it, and the combined string goes to AppPreferences.saveWeather. I'll call it windPower, since that matches its setter and the existing comment, which already describes the suffix as "appended to the wind power". After the append it holds power plus direction, but it is still the wind-power text. Splitting it into a second variable would be a behavioural-looking edit for no gain. For "fengXiang" I'll keep the pinyin name rather than windDirection, because windDirection is already taken by the derived parenthesised string, and setWindDirection still receives the raw fengXiang value. I won't touch that asymmetry here; this is a naming pass, not a logic change.

The same treatment applies to SummaryListHandler and MessageAlertHandler, which share this shape. In MessageAlertHandler a local String named state already exists inside the loop, so its int parameter can't also be state without shadowing trouble. I'll name it code there. That handler's failure branch would also end up with a String named message while the loop has a JSONObject named message, but the two live in separate blocks, so they don't clash. Any other handlers implementing ResultCallback probably deserve the same pass, and I'll check them.

The edge cases are all about not drifting. The empty-body guard, the fallback of weatherType to "晴" when it is empty, and the early return after the failure toast all stay. The argument order to saveWeather stays too: windPower, weatherType, lowTemp, highTemp, pm25. I must make sure each renamed local lands in the same setter and the same parameter slot. A swap between lowTemp and highTemp, for example, would compile cleanly and be easy to miss.

A test should feed a fixed success body through onResult and assert every detailRecord field plus the exact saveWeather arguments. It should include a "fengXiang" value with a "(" so the appended suffix is checked, and one without, where the whole value is wrapped in parentheses. A second case should use an empty weatherType to confirm the "晴" default. A failure body with "result" other than "true" should still raise a short toast with the "rltMsg" text.